When a baby archive is saved or deleted from another screen, the device tab keeps showing the old archive state when the user comes back to it. Its entries still behave as if the deleted archive exists. The tab should reload its devices on return, so its entries match the current archive.

DeviceFragment already subscribes to events through EventBus on the main thread. SelectDeviceEvent, for example, switches the selected device. It also has a pendingUpdate flag, which probably makes the devices reload when the fragment becomes visible again. Nothing sets that flag when an archive changes. So after BabyInfoAct deletes the archive, the tab keeps its stale device data until the app restarts. That is why the test currently starts a fresh MainTabActivity.

I plan to subscribe to RefreshArchivesEvent and only set pendingUpdate = true. Reloading right away while the fragment sits in the background would cost requests the user can't see, and it could touch views that are paused. Setting the flag defers the work to the existing return path. I still need to check that the archive save and delete screens post this event.

The test should stop the main activity, delete the archive, and return to the same instance. 宝宝档案 and 往期总览 should then show the no-report toast. 历史档案 should still open ArchivesOldAct with the device id, so a new archive can be made.